Every parcelable model builds its own creator object with its own reading lambda. Across many models this adds up to a large number of small classes. MsysThreadKey should be read back through a shared creator instead, and parcel round-trips must keep working exactly as they do now.

Today MsysThreadKey.CREATOR is a ParcelCreator wrapping a lambda. The lambda reads fields in the same order writeToParcel writes them. First it reads the thread id as a long. Then it reads an int flag, where 0 means the fbid is null and anything else means a long follows. Last it reads the target through ShareTarget2.valueOf. Each model has a creator like this, and the sibling models are moving to shared creators keyed by an integer: AudioType becomes ModelParcelableCreator(65), and the room models use MultiTypeParcelableCreator. I'll point this one at ModelParcelableCreator(24).

The reading logic can't just vanish. It has to live in the shared creator's branch for 24, and it has to keep the same read order and the null-fbid flag. I also need to confirm that 24 isn't already taken in that creator. newArray must still hand back a MsysThreadKey array. Like AudioType but unlike the other models, this assignment has no raw Parcelable.Creator cast, so I should check that it compiles cleanly. A test should round-trip a key with and without an fbid for every ShareTarget2 value and compare the results with equals.